The Wi-Fi job test in WifiJobTest that pauses the "Kids" profile currently waits for the "Paused" label with its own hand-written loop. That loop drives the main looper one task at a time, sleeps between rounds and measures its own wall-clock deadline. This makes the test slow and fragile, and it does not wait the way the rest of the test does. The test should tap the pause button and wait for "Paused" using the same helpers it uses elsewhere, while still coping with the pulsing row's endless animation frames.

At the moment the test calls performClick on button_profile_pause_resume. Then it spins on shadowOf(Looper.getMainLooper()), calling runOneTask twenty times per round and sleeping 20 ms between rounds. It checks a 30-second deadline itself. On every round it moves the pager back to page 1 if it has left it, because each update of the card shows its first page again. The loop exists because the row pulses while the command runs, and Robolectric keeps animating the row that the card's next pages replace. Idling the main looper normally would never settle, since animation frames keep getting posted.

The root issue is the frame callbacks, not the waiting. If I call ShadowChoreographer.setPaused(true), frames only come when the clock moves, so the looper can go idle again. Then I can use StandIn.tap for the click and StandIn.await for the wait, just as the "Kids" lookup above already does. That removes the manual looper loop, the sleep and the own deadline, and the Looper import goes with them. The await lambda still resets the pager to item 1 when it has moved. It returns the row's texts only when they contain "Paused", and null otherwise. This probably relies on await retrying until it gets a non-null value, which I need to confirm in StandIn. I also need to check whether the paused choreographer affects the later steps, such as opening the card header, or whether the runner resets it between tests.